City names that begin with a polyphonic character get the wrong pinyin. 厦门 becomes "SHA…", 重庆 becomes "ZHONG…", and so on. Because of this they sort and group under the wrong first letter in the city picker. Place-name characters should use their place-name reading, so that cities land under the letter users expect.

Right now the converter asks pinyin4j for the readings of each Chinese character and appends the first one, s[0]. If there is no reading, it appends the character as-is. For 厦, 重, 长 and 蚌, pinyin4j lists the non-place reading first, so 厦门 comes out as SHA and 重庆 as ZHONG. The city list is probably indexed by the first letter of this output, so these cities end up under the wrong header.

I'll keep a small table of these characters with the readings XIA, CHONG, CHANG and BENG, and check it before falling back to s[0]. I'm not trying to pick among multiple readings in general, because the utility has no context to choose one. Since this is used for place names, a fixed override is enough. The side effect is that 长 always reads CHANG, even in non-place words such as 长大. A test should check that 厦门市 converts to "XIAMENSHI" and that ordinary characters still use pinyin4j's first reading.